The view model that drives the match call's countdown, progress animation and exit report is named CallViewModel2. The name says nothing about its role and is easily confused with CallViewModel. It should be renamed MatchRtcViewModel, and every user and test should be updated to match, with no change in behaviour.

Right now CallViewModel2 extends BaseRtcViewModel and holds the countdown, the progress animation and a single exit report. MatchRtcActivity gets it as rtcViewModel through viewModels(). The same activity also holds a separate CallViewModel for permissions. Having both "CallViewModel" and "CallViewModel2" side by side hides which one owns the match RTC state. Naming it after MatchRtcActivity fixes that. I'm doing a plain rename and not merging the two classes, because they do different jobs.

The rename has to reach everything that refers to the type. That covers the class declaration and startCountdown$default's parameter type. It covers the qualified this in the timer's onFinish. It covers ProgressUpdateListener's WeakReference and its constructor. Outside the class it covers the activity's import and field, plus MatchRulesTest's import and the model it builds in violationChecksFollowTheConfig. Local names like callViewModel2 can stay as they are. Other references, such as XML or proguard entries, probably still need a search.

The existing test already covers parsePornCheckTimes on the renamed class, so it should keep passing once its import and constructor call are updated. That confirms behaviour is the same.